The eSIM QR code screen no longer toggles between its loading placeholder and its content, because the binding properties it uses, `shimmer` and `container`, no longer match the layout's views. The screen should build again and should keep showing the shimmer while loading and the scrollable content otherwise.

Both `renderQrState` and `renderDetailsState` set `flipper.displayedChild` by looking up the index of either `shimmer` or `container` in the view flipper. `shimmer` is used when the state is `UiResult.Loading`, and `container` is used for every other state. The views inside the flipper are probably now called `shimmerLayout` and `scrollView`, so the generated binding no longer has the old properties and these references break. I'll point both calls at `shimmerLayout` and `scrollView` and keep the loading condition as it is. I won't switch to hard-coded child indices. `indexOfChild` stays correct even if the children are reordered.

I still need to check that both views really are direct children of `flipper`. If either is nested deeper, `indexOfChild` returns -1, and that is not a valid child index for the flipper. I also need to search the rest of the class for other uses of `shimmer` or `container`. A test should confirm that a Loading state shows the shimmer, and that both a Success and an error state show the scroll view, for the QR flow and for the details flow.